The coupon list adapter refers to every layout, view, string and drawable by a bare integer. This makes the code hard to read and review. It also breaks quietly whenever the resource table is rebuilt and the numbers shift: a row could inflate the wrong layout or show the wrong icon, and nothing would catch it at compile time. The adapter should refer to each resource by its name. Every row type (coupon, offer, gift, gift offer) must keep showing exactly the same views, texts and icons it shows today.

Today `getView` in `CouponAdapter` builds four kinds of rows: a coupon row, an offer row, a simple gift row and a gift-offer row. Each one inflates a layout by a literal such as 2130903141 and finds its children with literals like 2131362050. Strings and drawables are fetched the same way: 2131165669 for the validity prefix, 2131165668 for the no-expiry text, 2131165670 and 2131165680 for the limit and count format strings, and 2130837793, 2130837635 and 2130837662 for the type icons. None of these carry meaning to a reader. Because they are hard-coded, the compiler cannot tell us when they stop matching the resources that are actually packaged.

My plan is to import the app's `R` class and swap each literal for the named constant that has the same value today. I'm not restructuring the adapter or reworking the holders. That would be a larger change, and the goal here is readability and robustness with identical behaviour. I'm also leaving the visibility calls with 0 and 8 alone. Their comments already explain them, and they aren't resource IDs.

The mapping has to be exact, and a few IDs are shared. 2131362050 is the icon in all three layouts, and 2131362008 and 2131362133 are reused for title and value. 2131362132 is the date in the coupon row but the status text in the gift row, so both must become the same constant, `coupons_date`. Some names read oddly for their use: the amount field resolves to `order_option_text` and the offer note to `order_cart_action`. That fits because the same numbers appear in the order option and cart adapters. I'll keep whatever name resolves to the existing number rather than inventing a nicer one, since renaming the underlying resource would touch the layouts as well. The offer layout, 2130903142, is inflated in two branches, and both must map identically to `coupons_offer_item`.

The same conversion is happening in the sibling adapters: order cart goods, order submit and order cart. Their names for the shared IDs, 2131361976 and 2131362134, must agree with what I use here. Each of those files also needs the `R` import. Before relying on the names, I still need to confirm that the generated `R` class really defines `coupons_item`, `coupons_gift_item`, `coupons_offer_item`, `coupons_remark`, `coupons_accept`, `coupons_reject`, `coupons_limit`, `coupons_left`, `coupons_valid`, `coupons_no_expiry` and the three drawables, with the values the literals had.

Some edge cases stay exactly as they are. When `hasPeriod` is set, `startDate` and `endDate` are still dereferenced without a null check. In coupon and offer rows, icons are still set only for types 1 and 3. The `coupons_left` format still receives count before total. A swapped or mistyped constant would not crash at inflation time. It would surface as a null from `findViewById` or a wrong icon, so the risk sits in the mapping itself.

A test should inflate each of the four row kinds and assert that every holder field is non-null. It should check that the coupon and gift rows show the validity prefix followed by "1.2.3-4.5.6" for dates "1-2-3" and "4-5-6", or the no-expiry text when there is no period. It should check that types 1 and 3 get distinct drawables and gift rows get the gift drawable. It should also check that the amount and note texts come from the limit and count formats with their arguments in the current order.